The Smart Journey state watcher is built by hand and still carries leftover "2" names, such as its tracker-state enum. The manager that owns it has the same problem. Because of this, the check-in screens and the main activity cannot share one dependency-injected instance, and the naming makes it unclear which implementation is current. Make the state watcher an application-wide, injectable singleton and give its tracker-state enum a plain name. When the SDK warns that a checkout is due, the watcher should show the checkout reminder notification, so one tracking session drives one consistent state everywhere in the app.

Right now SjStateWatcher takes a Context, the SmartJourneyApi, Labels and a few other collaborators through an ordinary constructor. Whoever needs it has to construct it. Its SDK state collector maps each SDK state onto the nested enum TrackerState2 inside stateFlow. Sync, NotReady, Ready, CheckingIn, Tracking, TrackingIdle, CheckingOut, Closing and Closed each get their own value. Tracking stores the tracker and fetches a ticket. CheckingOut, Closing and Closed clear deviceTicket. onCheckoutWarning logs and calls showCheckoutWarning. The manager is being renamed from SmartJourneyManager2 to SmartJourneyManager and turned into an injected singleton in the same move. The watcher is one of its collaborators, so the watcher has to become injectable too, or Hilt cannot build the manager.

The smallest change that works is to annotate the class with @Singleton and put @Inject on the existing constructor. The parameter list stays as it is. A Hilt module with a provider function would also work, but nothing in the constructor needs custom wiring, and constructor injection keeps the dependencies declared in one place. Singleton scope matters here, not just convenience. stateFlow, tracker and deviceTicket are per-session state, so two instances would disagree about whether a journey is active. The manager starts exactly one watcher after the SDK is built, and anyone observing the state has to see that same one.

Alongside this I am renaming TrackerState2 to TrackerState, which means updating every place the collector assigns currentState. The "2" suffix was only there to tell this copy apart from an older one. The labelKey values on the enum entries do not change. Any UI code or view model that references SjStateWatcher.TrackerState2 has to move to the new name. I still need to search the project for those references. The manager now calls stateWatcher.startWatching() instead of start(), so the watcher's own start method has to carry that name as well. That method sits outside the parts I am editing here, so I need to confirm it.

onCheckoutWarning switches from showCheckoutWarning to showCheckoutReminder. The wording now matches what the user actually sees, a reminder that checkout is coming. I need to make sure a function with that name and the (context, labels) signature exists in the notifications helpers, either by renaming the old one or by adding it. I also need to check that no other caller still uses the old name.

There are edge cases that come with singleton scope. The injected Context now lives as long as the application. It must be bound to the application context, not an activity context, so I need to check which Context binding Hilt resolves for this unqualified parameter. Every other constructor dependency, including SmartJourneyApi, Labels and the Timer if it is injected, also needs a binding visible from the singleton component. Since deviceTicket and tracker now outlive any single screen, the clearing in CheckingOut, Closing and Closed becomes the only thing that stops a stale ticket from leaking into the next journey. That clearing stays exactly as it is.

Tests should pin down a few things. First, each SDK state maps to the matching TrackerState value in stateFlow. Second, NotReady sets notReadyErrorState and Ready resets it to NO_ERROR with the nearby stations. Third, Tracking stores the tracker before the ticket is fetched. Fourth, CheckingOut, Closing and Closed clear deviceTicket. Finally, onCheckoutWarning posts the reminder notification. At the wiring level, two injection points should receive the same SjStateWatcher instance, and the manager should resolve with it.